In the cloud model timestamp check, the two parsed timestamps have names like d0 and d1 that say nothing about which is the stored value and which came from the server. Anyone reading the comparison has to trace back to tell them apart. The names should make this clear, and the behaviour must stay the same.

In onSuccess, d0 is parsed from m_timestamp, the value we keep under CLOUD_MODEL_TIMESTAMP, and d1 is parsed from the server response content. If either is missing or not a number it falls back to 0. Only when d0 < d1 do we store the new timestamp and clear the model cache. The comments already explain that rule, but the check itself reads as two anonymous numbers, and it would be easy to flip them. I'll rename them storedStamp and serverStamp so the condition reads as "stored older than server." I'm leaving the parsing and the catch-and-ignore fallback as they are, because they are part of the documented behaviour.

This is a pure rename of locals inside one callback, so nothing else needs to change. A test, if one is written, should pin down the current behaviour. Stored "" with server "120" clears the cache and stores "120". Equal values do nothing. An unparsable server value counts as 0, so the cache is left alone.